The spending adapter's header and footer state (total amount, sub-text, description, pie data, pie colours, bottom total) is writable as public fields from outside. These should become internal to the adapter so the fragment can only change them through explicit calls, with the header and footer still updating as before.

Right now SpendingAdapter exposes totalSpendingAmount, totalSpendingSubText, totalSpendingDescription, pieData, pieColors and bottomTotalSpendingAmount as public nullable vars. SpendingFragment assigns them directly and then calls notifyItemChanged on headerPosition or footerPosition. Any caller can therefore change the header and footer inputs with no single entry point. I'll make those six fields private. I'll leave categories, showBottomTotal, currencyCode and selectedIndex as they are, because this task is only about the header and footer values.

Every direct assignment in the fragment then has to become a call to a matching setter: setTotalSpendingSubText, setTotalSpendingAmount, setBottomTotalSpendingAmount, setPieData, setPieColors and setTotalSpendingDescription. I still need to check that the adapter defines these functions, and add any that are missing. The fragment keeps calling notifyItemChanged itself, so refresh behaviour does not change. The existing pieData!! and colors!! calls still throw if showItems has not run, and I'm not changing that. A test should check that each fragment callback still changes the bound header or footer text, the pie data and the colours.